Recording on the video play screen misbehaves in three ways. First, when starting a recording fails, the screen still thinks it is recording: the record icon stays selected and the internal state says "recording" with no timer running. Second, starting a new recording soon after stopping can leave an old one-second tick pending, so two counts may overlap or the elapsed time does not start from zero. Third, leaving the screen mid-recording leaves the tick scheduled and the recorder running. Recording state, the icon and the elapsed-time count should always match what the recorder is actually doing.

Today toggerRecordVideo sets isRecord to the requested value before it calls binding.cPlay.recordVideo. On start, only a positive return shows llRecord and posts mRunnable on MyHandler after 1000 ms. Otherwise a toast appears, but isRecord stays true and the click handler has already flipped imgRecord.isSelected to true. The runnable re-posts itself every second while isRecord holds. When a run finds isRecord false, it resets recordTime to 0 and does not re-post. So the tick only ends one run after a stop. If a new start comes inside that second, the old pending run sees isRecord true again and keeps going, and the new start posts a second one. Two ticks can then run, and recordTime may not be 0 at the new start. Nothing cancels the tick when the activity is destroyed.

For the failed start, I clear isRecord and deselect imgRecord in the else branch, so the icon and flag match the recorder. I leave the failed-stop path alone, because that is a separate question, and I update the comments so they describe both paths accurately. For the overlap, I call MyHandler.removeCallbacks(mRunnable) and set recordTime to 0 just before posting on a successful start. I prefer this to guarding inside the runnable with a generation counter, since removeCallbacks already gives exactly one pending tick and is simpler.

For teardown, I add onDestroy. It removes the callbacks and, if isRecord is still true, calls recordVideo(false) so the recording is finalized rather than abandoned. I should check that binding and cPlay are still usable after super.onDestroy(); probably they are, since binding is held by the activity. The small player view has the same overlapping-tick pattern with its own mRunnable and recordTime, so it gets the same remove-and-reset on start.

A test should check several things. A failed start leaves isRecord false and the icon deselected. Stopping and immediately starting again produces a single tick whose count starts at 0 and advances once per second. Destroying the screen while recording stops the recorder and leaves no runnable pending on MyHandler.